The adjust screen offers red, green and blue choosers, but moving their bar does nothing to the preview. The bar values are never applied to the image. I want each chooser to scale its colour channel so that users can tint photos as the bars suggest.

The method that pushes bar values into the shared adjustFilter goes through items 0 to 9: brightness, contrast, and so on up to sharpness at 8 and temperature at 9. It then calls previewView.requestRender(). The red, green and blue entries at positions 10, 11 and 12 are never read. FilterState has no RGB stage in getFilterList(), so even an applied value would have nowhere to go. I'm adding a GPUImageRGBFilter that starts at neutral gains of 1, exposed through getRgbFilter(). I append it after temperatureFilter in the list so the earlier order stays the same.

For mapping, I'm putting a small helper in FilterValues that sits next to the other converters. Here 0 keeps the channel and 100 doubles it, which gives gain = 1 + value/100. Keeping the conversion there, rather than inlining it in the activity, matches how grain and levels are already handled. A test should click the third colour chooser and set the bar to 50. It should then find the RGB filter in the chain and assert that its blue gain is 1.5.